The project's logging helper class is called `Logger`, a generic name that is easy to confuse with other logger types on the classpath. It is being renamed across the codebase. The weather speech activity still imports and calls the old name and must be updated to the new one so the project keeps compiling.

The weather speech activity imports `Logger` from the `unnamed` package. It calls `Logger.d` once, in `showResults`, to note that the recognizer results list is empty before it shows the no-result dialog. The helper class is being renamed to `AppLogger` throughout the project, and sibling activities such as `SearchSpeechActivity`, `MapSpeechActivity` and `SmsSpeechActivity` are moving to it at the same time. Once the old class name is gone, this file no longer compiles until its import and call site point at `AppLogger`.

I am replacing the name directly rather than keeping a forwarding alias. An alias would leave two names for the same thing. The tag "ViaFly_BaseSpeechActivity", the message text, and the empty-list check stay exactly as they are, so behavior does not change. A successful build is the main check. Beyond that, a test could confirm that an empty list still leads to `showNoResultDialog`.